Several Robolectric test classes log in, register and add devices through the app's own managers, and each one repeats its own copy of a callback that writes into an int array, then polls until that array changes. The copies differ: some record failure as a number, some throw with the error text, some never check whether the wait timed out, and one never checks that the phone-code request succeeded. I want every such call to pass or fail the same way, with a clear reason on failure or timeout, and without the boilerplate in each test.

In this class, register, login and addDevice each build an int[] result, pass callback(result) to LoginManager or DeviceManager, spin waitFor until the slot is non-zero, then assertEquals(1, result[0]). onFailure stores -1, so the failure code, which three of the other classes turn into text with app.getString, is lost, and a timeout shows up only as expected 1 but was 0. In register, the requestPhoneCode step is waited on but never asserted, so a failed code request surfaces later as a confusing registration failure. The other classes each have their own variant: a counting callback shared across calls and compared to 1, 2, 3, a result helper storing 2 on failure, and in one place an unchecked waitFor before the next step.

Rather than fix each copy, I will give the shared Looping class one helper that takes the call as a lambda, hands it a fresh callback, drives the looper until the callback fires, and fails with the error message or with a timeout if it never does. The callback type is probably AlarmCallback.ResultCallback<Integer, Integer>, so the lambda parameter can be typed to it and callers write done -> LoginManager.login(..., done). A fresh callback per call also removes the shared counter, whose 1, 2, 3 order could hide one call firing twice. The helper must work whether the callback comes synchronously, inside the call, or later on the main looper.

Every step in register, login and addDevice then becomes one call, the private callback helper and the AlarmCallback import go, and the same swap is made in AlarmJobsTest, AppJobsTest, DeviceSettingsJobsTest and WatchJobsTest. The local waitFor here stays for the other waits. The requestPhoneCode step now has to succeed, which is stricter. The helper's own checks should pin down that a success passes, a failure fails with the mapped message, and no callback fails after the timeout rather than hanging.